The SpO2 line chart misbehaves in three ways. The animation object it relies on is never created, so any use of it fails. When the view draws the newest window of IR samples, it can read from the wrong place in the buffers; with fewer stored points than it expects, the index goes negative and the draw fails, which only shows up in the log. The RR-interval trace also starts reading at the wrong offset, so it plots the wrong beats. All three should draw the intended data reliably.

Three separate faults live in this view. The field `ani` is declared but never assigned, so the first use of the histogram animation probably throws a null pointer. I will create it where it is declared so it always exists, rather than building it lazily at each call site.

In the IR waveform branch, the loop runs `k` from 0 to `draw_x_max`, but the index is `startIndex - DRAW_X_MAX + k`, and the same offset is used for `ref_IR_mem` and `ref_R_mem`. The existing comment says this needs `point_num >= DRAW_X_MAX`, and that a smaller count gives a negative index that onDraw logs. The loop bound and the window base disagree. Using `draw_x_max` in all three places makes the loop take exactly the newest `draw_x_max` samples, oldest first, the same way the earlier branch does. Raising the window base also keeps the index off the negative side when `point_num` is below `DRAW_X_MAX`, assuming the branch is only entered once enough points exist, which I still need to check. The averages `ref_IR_mean / draw_x_max` then cover the samples that were actually drawn.

In the RR-interval plot, `point_num` has already been reduced by `new_point`, yet each sample is read at `new_point + k`, which ignores `j`. `j` is probably the start of the visible range, so the real position is `j + new_point + k`. I still need to confirm that `j + new_point + point_num` stays within `RR_IntervalAry`. A test should draw with fewer than `DRAW_X_MAX` points and check that no exception is logged. It should also check that the RR trace starts at the expected beat when `j` is non-zero.